The tab-handling code in the sales fragment is hard to read. The field that tracks the current tab is called `index_`, a helper that checks a radio button by position is called `setFirstVisiable` and takes a parameter `visiable`, and one annotation is written `@ViewById()` while the rest use `@ViewById`. The same `index_` name also appears in other screens, where it means different things. Rename these so each one says what it holds or does, and fix the annotation. Behaviour must not change. This is a readability cleanup so the next person can follow the tab and refresh logic.

In XiaoshouFragment, `index_` holds the selected tab: 0, 2 or 4. These values are child positions in `rg_titile`. `setTabSelection` stores the index there, and the click handler stores it again. `onActivityResult` switches on it to choose which child fragment to refresh. The name explains none of this. `setFirstVisiable(int visiable)` checks `rb_left` and the other buttons by index, which has nothing to do with visibility, so the name and its Javadoc disagree. I will rename the field to `selectedIndex` and the method to `checkTab(int index)`. I also want the existing comment in `onActivityResult` to use the new name.

The click handler calls `setTabSelection(n)` and then assigns the same `n` again, so the second assignment is redundant. I am keeping it for now. This should be a pure rename, and removing the assignment is a separate decision. `@ViewById()` with empty parentheses behaves the same as `@ViewById`, so dropping them is only for consistency with the other fields. Any callers of `setFirstVisiable` need to be found and updated. They are probably inside this class, since the method is private, and the compiler will flag any I miss.

The same awkward name exists elsewhere, so I am cleaning those files too. In MainActivity it tracks the bottom tab, so `selectedIndex` fits there as well. In RightFragment the value is a period (1 day, 2 month, 3 year), and `onPageSelected` reads it. Calling it `selectedIndex` there would mislead, so it becomes `period`. A test should confirm the behaviour is unchanged. Selecting the left, middle and right tabs and then returning with request code 1000 should still refresh the matching fragment.